The draft list binder names its model parameter `draf`, which reads like a typo. It also casts `listImage[0]` to `ImageModel` twice, once for the thumbnail and once for the duration, and those casts add noise. The related draft-click callback calls the model `posResult`, which says nothing about what it holds. Clean up the naming and the casts. Behaviour must not change: same name, thumbnail and total duration.

Right now `DraftBinder.invoke` sets the row name from `draf.name`. It loads `(draf.listImage[0] as ImageModel).url` into the image view through Glide. It shows the total time as `second` times `listImage.size`, rounded and passed to `Conve_rtDuration.convertDurationText2`. The casts look redundant: the list is probably already typed to hold `ImageModel`, so I can read `url` and `second` directly. That lets me drop the `ImageModel` import. I should confirm the element type on `DrafVideoModel` before relying on this, because the compiler only accepts it if the type matches. Renaming the parameter to `draft` costs nothing. Kotlin may warn when an override's parameter name differs from the supertype's, so I'll check what the supertype declares.

The doc comment's precondition still holds: both reads index element 0, so an empty `listImage` still fails exactly as before. Rounding is untouched, and 2.5 s times 7 images still shows 18. For consistency I'll also rename `posResult` to `draft` in `DraftVideoInterface.clickDraft`. That is name-only and probably needs a look at callers that use named arguments. A binding test should pin the name text, the loaded URL, and the duration string for a multi-image draft.